When the item builder creates a new item, its attributes have no place to keep the item's labels, author, source name (the "from ..." text on a published item), IP provinces, comment-publish setting or extra info. These values are lost, and the builder's call does not match the attributes class at all. A built item should keep all six. They should survive being passed as a Parcelable and count in equality, hashing and the debug string. Existing code that creates attributes without them must keep working.

Today SolviraAttributes ends at isAutoSaveVideo. Its Parcelable writer, its createFromParcel reader, equals, hashCode and toString all stop at that field. The builder in Solvira already prepares labels (as JSON from the database helper), author, source, ipProvinces, extraInfo and a false commentPublish for a new item. It passes them by name, along with origin and webType. SolviraAttributes has no parameters with any of those names, so that call cannot work. The builder's values have nowhere to go, and anything that reads the attributes back never sees them.

I'll add the six missing fields at the end of the constructor: labelsJson, author, source, ipProvinces as nullable Strings, commentPublish as a nullable Boolean, and extraInfo as a nullable String. Each defaults to null. Putting them last with defaults means every existing positional call still compiles and produces the same object as before. I'll make them vals, not vars like the older fields, because the builder sets them once when the item is created. I could have required them with no defaults, but that would force every other caller to change for values only the builder supplies. Folding them into extraInfo as one JSON blob would hide them from equality and from readers who want the typed value.

The parcel format is the part that needs care. The reader must consume exactly what the writer writes, in the same order. The four strings go through writeString and readString, which carry null on their own. commentPublish follows the convention the class already states for nullable Booleans: a presence int, then 1 or 0 for the value. The reader mirrors this with if (readInt() != 0) readInt() != 0 else null. extraInfo comes last on both sides. If any field is out of order, every later value is read wrong, and the rest of the parcel is misread too.

In equals I compare all six. In hashCode I fold them in with the same 31 * result pattern the class uses for downloadVideoUrl, calling hashCode on the nullable values, which gives 0 for null. Equal objects still hash the same. toString gets the six appended.

The builder itself has to change too. It currently passes origin and webType, which are not this class's names. It should set channel from origin and websiteType from webType. It should also fill in the leading fields explicitly: null or zero counts, false for isHaveTagged and isAutoSaveVideo, and makeExtractsGuid and makeExtractsTitle, which the builder will now take through new setters so an extract can carry the item it came from. If these attributes are persisted through Room (the class has at least one @Ignore member), the new properties may become columns and need a migration. That still needs a look.

A test should round-trip through a Parcel twice. In one case all six new fields are null. In the other all are set, with commentPublish false, so that false and null stay distinct. The unpacked object should equal the original and have the same hash. Another test should check that two attributes differing only in one new field are not equal. I also want a builder test confirming that channel, websiteType and labelsJson end up holding the values the builder was given.